Amount still calls Kotlin runtime helpers through short, unclear names: Intrinsics.e, Intrinsics.a, StringsKt.v and StringsKt.C. It has no imports for Intrinsics or StringsKt, so the class does not resolve against the real Kotlin runtime. It is also hard to read: you cannot tell which call is a null check, an equality test, a blank check or a text replace. I want Amount to use the proper Kotlin runtime API so it builds and reads clearly, with the same behaviour as today. The same clean-up is under way in the other model classes, so they all stay consistent.

Today Amount uses the helpers like this. The constructor, plus and copy pass each non-null parameter to Intrinsics.e with the parameter name. equals compares currencies with Intrinsics.a and amounts with compareTo, so scale is ignored. Companion.parse treats text as "0" when StringsKt.v says it is blank. It then runs the text through InputFormatter.AMOUNT's formatter and calls StringsKt.C with ",", ".", false, 4, null before building a BigDecimal. The single-letter names are unclear and there are no imports, so the file cannot compile against kotlin-stdlib. Each call maps cleanly onto a named function. Intrinsics.e takes a value plus the parameter name, so it becomes checkNotNullParameter. Intrinsics.a is a two-argument equality, so it becomes areEqual. StringsKt.v becomes isBlank. StringsKt.C becomes replace.

The replace call needs care. The old call has the trailing int-and-null pair of a default-argument bridge; the 4 probably marks ignoreCase as defaulted. Since false is passed anyway, I call replace(text, ",", ".", false) directly rather than going through a bridge. The result is the same case-sensitive comma-to-dot swap. I leave plus alone: it still calls copy$default with mask 2, so the result keeps this amount's currency. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same renaming is going into PostalAddress, ExternalSurface and IntentFactory, so the whole set moves together. The rest of the project probably still needs a check for remaining calls of this kind.

A test should pin down that nothing changes in behaviour:
- A null amount or currency is rejected in the constructor and in copy.
- parse of blank or whitespace-only text gives zero.
- parse("1,5") equals 1.5.
- Text that is still non-numeric after formatting throws NumberFormatException.
- 1.0 and 1.00 with the same currency are equal.
- plus keeps the left-hand currency.